TextDrawable leaves the canvas translated by its offset after it draws, so anything drawn on that canvas afterwards lands in the wrong place. It also reports its opacity wrongly. Drawing the text should leave no trace on the canvas state, and the drawable should give a proper opacity value.

Right now draw() calls canvas.translate(mOffsetX, mOffsetY), then draws mText with its baseline at the bounds' centre point, and then returns with the translation still applied. The canvas belongs to the caller. Whatever a view or a parent drawable draws after us picks up our offset, and so does a second draw() pass on the same canvas. The fix is to wrap the translate and the drawText in canvas.save() and canvas.restore(). That way the offset only applies to our own text. I could instead translate back by the negative offset, but save/restore is the usual idiom and it also copes with other canvas state.

getOpacity() returns mPaint.getAlpha(), which is a value from 0 to 255. The method is supposed to return a PixelFormat constant. Text only covers part of the bounds, so PixelFormat.TRANSLUCENT is the right answer no matter what the alpha is.

The other TextDrawable class has the same two bugs and gets the same fix. A test should check that the canvas matrix and save count are the same after draw() as before it, and that getOpacity() returns TRANSLUCENT.